The intruder selfie screen's mute switch works backwards. The lock screens silence the camera shutter only when the "isMute" preference is false. The switch, though, shows that preference directly, so turning mute on actually makes the shutter audible. The switch should read "on" exactly when the selfie will be taken silently. Users then get the behaviour the label promises.

IntruderSettingActivity sets muteSwitch from prefs.getBoolean("isMute", true). Its listener writes isChecked straight back into "isMute". The lock screens that take the selfie treat "isMute" the opposite way: false means silence the camera. So the switch and the behaviour disagree. A fresh install shows mute on, yet the shutter sounds. I could flip the meaning of the preference where the lock screens read it, but that is spread over other code. It would also change behaviour for users who already have a saved value. Inverting only at this screen is the smaller fix. I negate the stored value when setting the switch, and negate isChecked when saving. The stored semantics and the default of true stay as they are. I also document the inversion in the class comment, so nobody "fixes" it back.

The test for default settings needs to change. With no stored value, the mute switch should now be unchecked. After tapping the mute row it should be checked, and "isMute" should be saved as false. The selfie and try-count assertions are unaffected.